Several names in the traffic-violation query screen don't match what they hold, and that makes the code hard to follow. The two text views for the bound vehicle are called plateTypeLabel and plateTypeValue, but one shows the plate number and the other the plate type. A method parameter is written SearchType, like a class name. The locals for the bound vehicle's engine and recognition numbers are called existRecode and existCheckNum. Please give these accurate, conventional names so the code reads correctly. Nothing the screen shows or does should change.

The fragment keeps two TextViews for the bound-vehicle summary, bound to R.id.tv_cphm and R.id.tv_cllx. They are named plateTypeLabel and plateTypeValue. When the user is logged in and boundVehicle is non-null, the first one gets boundVehicle.getPlateNumber(). The second gets the plate type's display text, plateTypes indexed by Integer.parseInt(getPlateType()) - 1. So the "label" view holds the plate number, not a label, and only the second view concerns plate type. Anyone reading the layout code would guess wrong about what each view shows. I'll call them boundPlateNumberView and boundPlateTypeView. Those names match their content and the fact that they describe the bound vehicle, and they sit well beside vehicleTypeView and vehicleAreaView in the same declaration.

In matchesBoundVehicle, the locals existRecode and existCheckNum are filled from getEngineNumber() and getRecognitionNumber(). The names don't say that, so a reader has to go back to the getters to learn which value is which. I'll name them existEngineNumber and existRecognitionNumber after their getters. In the type-0 branch, recognitionCode is compared with the engine number and checkNumber with the recognition number. With the new names that pairing shows directly in the condition instead of hiding behind abbreviations. I'm not changing which values are compared, only how they are named.

The int parameter SearchType appears in both matchesBoundVehicle and canQuery. Its capital letter makes it look like a type. I'll lower-case it to searchType in both signatures, in the branch conditions (== 0, == 1), and in the call from canQuery. The comment inside matchesBoundVehicle names the parameter, so I'll update it to match. The method's contract stays the same. It returns true only when a vehicle is bound and the type matches. Type 0 checks all four fields, type 1 checks plate and plate type, any other value never matches, and an exception such as a null argument gives false.

I considered going further, for example renaming the layout ids tv_cphm and tv_cllx or the public canQuery parameters such as code. Layout ids are shared with XML and maybe other screens, so renaming them touches resources and widens the change. I'll leave them alone and let the Java field names carry the meaning. The same kind of naming cleanup is going in elsewhere at the same time: TAG constants, the onFailure message parameter, and PreferencesUtils.getString2 becoming getString with its callers updated. This file's edits should stay the same kind of rename.

Because these are all private fields, locals and parameters, nothing outside the file refers to them. Parameter names don't affect callers of canQuery, so its signature is unchanged. The compiler will catch any reference I miss to the old field names. There are uses in the view lookup and in the logged-in branch, and I'll search for any others. One edge case worth keeping as it is: the plate-type lookup still subtracts 1 from the parsed code. I'm not touching that expression, so its behavior on unexpected codes stays exactly what it is today.

For verification there is no new behavior to assert. The useful check is that nothing moved. With a logged-in user and a bound vehicle, tv_cphm should still show the plate number and tv_cllx the plate-type name from plateTypes. Any existing tests around the bound-vehicle comparison should pass unchanged for search types 0, 1 and other values, and for a null argument.